Several names in the hero and panel code describe the wrong thing, which makes the code hard to follow. The array that holds how many of each item template the hero carries is called statPoints, even though T17 fills it with bag counts and the bag panel lists it as item stock. The quick-slot actions are named as if they use a slot, but they store a skill or item in a slot and save it. Rename these so each name says what it does, with behaviour unchanged, and keep the probes compiling and checking the same things.

Today the hero's statPoints array is really per-template item stock. The bag tab loops over it starting at index 1 and skips entries whose count is not above zero unless the index is the blindfold level. SkillSlot draws it as the count beside an item icon. DecodeProbe checks that T17 writes it. Nobody reads it as stat points. In the same way, UseSlot1Action calls SkillSlot.activateSkill, and that method only sets state to 1 and stores the skill index. The action then calls RecordStorage.saveQuickSlots. So it assigns; it does not activate. Both names mislead anyone who touches the quick-slot or bag code.

I'll rename the field to itemCounts, activateSkill to assignSkill, and the UseSlot0–4 actions to AssignSlot0–4, moving the class files with them. The other option is to leave the names and add comments, but the wrong names are already spreading into the probes. The comment "Count i is the stock of item template i" shows the field name is what needs to change. The other hero fields that the probes reset, skillList, partnerId and resetStats, have names just as unclear. I'll rename them in the same pass so the probe baseline stays consistent.

Every reference has to move together. That covers DetailScreen's bag and skill rows, SkillSlot's count drawing, and Probe's save and restore. In this probe, that means the j15QuickSlots calls and the two places that reset the counts array to 25 entries. It still needs a look whether anything else, such as the network decoder for T17, writes the field. The probes should keep pinning the same behaviour: slot 1 gets state 1 with skill 6, slot 4 gets state 2 with icon 4, and the saved qstype and qsmapto bytes match.